The pass-details screen no longer builds against the components it uses. It still calls the old names for the pass card, the date formatter, the field-value text, the confirm dialog, the back button, the remove-button content and several restart lambdas. The route also takes its action callback as a type the callers and the route's own restart block no longer pass. I want the screen wired to the current shared components and callbacks, with the field-row composable given a name that says what it draws. Rendering and behaviour must stay exactly the same.

Right now PassDetailKt points at helpers through names that no longer match the rest of the project. The preview box sizes itself from nc.e_2.a times 0.25 and draws through nc.e_2.a. The last-updated text formats through rc.c_2.a. The field row renders its value with mc.j.b. The remove dialog opens through o_2.a. The top bar is built with mb.x_2.l and mb.s_2. The remove button's content comes from c_2.b. The field row's restart block is x_2, and FieldsCard's content lambda is o0_2. What these short names stand for is unclear, and the shared code now exposes them as PassCard (with its cardHeight), FormatterKt.formatDateTime, PassFieldsKt.FieldValue, ConfirmDialogs.showConfirmDialog, ComponentsKt.NavigationBarItem with BackIconButton, ComposableSingletons.removePassButton, SwitchedLambda and PassUiComposable. My plan is to point every call site at those and change nothing else. All the argument lists, changed masks and default bits stay as they are, including the dirty shifts the comments explain.

Two of the replacements are dispatching lambdas, so their index matters more than their name. FieldsCard's content becomes PassUiComposable built with kind 2 and the list. I need to confirm that branch 2 of that class is really the column of field rows and not another screen's content. The field row's restart block becomes SwitchedLambda(changed, 7, field), and kind 7 has to recompose the field row with the same changed value. The new onboarding screen already uses SwitchedLambda from the same package, so sharing it here fits what is there. The other option would be a private restart class just for this file, but the project seems to be settling on the shared dispatcher, so I'll follow that.

The route's signature is the real break. PassDetailRoute takes action as wd.c_2, but its restart block, bd.b_2, now stores and passes an mm.a_2. So I'm changing the parameter to mm.a_2 and leaving the body alone. Every other caller of the route probably passes a plain no-argument callback already, but I still need to check them. On the view model, the route reads the events and uiState fields directly. I'll switch to getEvents() and getUiState(), since the fields probably aren't public any more. The collected flows should be the same objects either way.

I'm also renaming PassFieldItem to PassFieldRow, because it draws a row: an optional label, a 16 spacer, then the value. Its body and group keys don't change. Anything else that calls it by the old name has to move too, and that needs a search across the project. The button colours type is written bare as e0_2. I'll qualify it as b2.e0_2 so it doesn't depend on an import that may now be missing.

There are a few edge cases. The card height is read from a static on PassCard, so it has to be the same value the old reference gave, or the preview box will resize. The formatter keeps the arguments MEDIUM, MEDIUM, true, false and the 48 default mask, so the text should come out the same. The back button keeps its 3, 0L and onBackClick arguments, and the confirm dialog keeps 3072.

For tests, I want the details screen rendered with back fields present and with them empty. The checks are that the row labels and values still show, that the remove dialog opens and its confirm and dismiss both work, and that a forced recomposition of one field row goes through the restart path without a crash or a wrong field. A check that the route still compiles against bd.b_2's mm.a_2 signature would catch any type drift coming back.